The shared HTTP client ignores its configured timeouts and retry setting. Requests use library defaults instead of the intended 60-second connect, write and read timeouts. The client should actually apply these settings so slow endpoints behave as intended.

In the lazy initialization inside the synchronized block, `client` is set to a plain `new OkHttpClient()`. After that, `client.newBuilder()` builds a configured client, but the result is thrown away. The stored client keeps OkHttp's defaults, and retryOnConnectionFailure(true) is lost along with the timeouts. The intended values were also wrong. Each timeout passes 60 * 1000 with TimeUnit.SECONDS, which would mean sixty thousand seconds if it ever took effect.

I'll build the client directly with `new OkHttpClient.Builder()` and assign the result of `build()` to `client`. That is cleaner than keeping the default instance and reassigning from `newBuilder()`. I'll keep the 60 * 1000 values and switch the unit to TimeUnit.MILLISECONDS, which gives 60 seconds. The double-checked null guard and the synchronized block stay as they are. A test should get the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000, and that retryOnConnectionFailure is true.